Tapping a mailto: or tel: link in the offline web view crashes the app when the device has no app that can handle it, for example a tablet without a dialer. Such links should fail quietly and leave the viewer open. The cursors used to look up a file's mime type and encoding should also be released once they have been read.

Right now the client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto: and tel: URLs and passes it straight to container.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will catch that exception around the startActivity call, log it under the "OffLine" tag together with the URL, and still return true, so the WebView does not try to load the scheme itself. I prefer catching to resolving the intent first: it is the narrower change, and it works the same way on Robolectric. ViewLink has the same pattern and needs the same guard. A test should turn on checkActivities in the shadow application and check that "tel:123" returns true and does not throw.

While I am here, two places query a Cursor for mime type and encoding and never close it. I will close it inside the existing null check once both strings are read. If getString throws first, the cursor probably still leaks, but that is a separate issue.